The loading dialog's shared main-thread handler has a vague name, `handler`, which says nothing about which thread it posts to. It is being renamed project-wide. The help-center callback still reads the old name and will stop compiling, so it needs to follow the rename without any change in behaviour.

In both `onSuccess` and `onFailure`, action 0 of `HelpCenterCallback` reads `LoadingDialog.handler` into a local `Handler` before calling `UiHelper.hideLoading()`. The local is never used afterwards. The read only touches the static field. `LoadingDialog` is having its field renamed to `mainHandler` across the project, and once that lands the reference here won't resolve. Other callbacks such as the report-submit listener, the phone-change callback, the friend-request callback and the account-deletion callback are being moved to the same name at the same time.

I'm keeping the change to a rename of the reference. Dropping the unused local would be tidier, but it might change when `LoadingDialog`'s static state is first touched, so I'll leave that alone. Hiding the loading indicator, the failure toast, and the help-item handling stay exactly as they are. The only check needed is that the file compiles against the renamed field. A test that action 0 still hides the loading indicator on both success and failure would pin that down.